The crop source API uses misleading names. `getClipId()` actually returns the clip's duration. The constructor's `clipId` argument is really a time used to fetch the effect preview, and the crop view's `jobId` parameter receives that duration. Rename them to say what they carry, so callers stop confusing duration, time and identifiers.

Right now `TimelineCropSource` stores a `clipId` that it only passes to `timeline.getEffectPreview` when building the preview bitmap. Its `getClipId()` returns `clip.getDuration()`, which is no identifier at all. `CropPresenterImpl` hands that value to `view.showPhoto`. The `CropView` interface calls the parameter `jobId`, while `CropDialogFragment` calls it `durationMillis` and uses it to initialize `photoMotionView`. The names disagree at every hop, and that invites someone to pass a real ID where a duration or timestamp is expected.

I'm keeping this a pure rename with no behaviour change. The field and constructor argument become `time`. The interface method becomes `getClipDuration()` in both `CropSource` and `TimelineCropSource`, and the presenter call follows. The `showPhoto` parameter becomes `duration` in the interface and the fragment. Because the `CropSource` method is renamed, every other implementation and caller of `getClipId()` still needs a look so the build stays consistent. I still have to check whether the duration is in milliseconds. A test should check that `getClipDuration()` equals the clip's duration and that the preview is requested with the constructor's time argument.